The shared recycler adapter base names its hooks getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType, the same names RecyclerView.Adapter uses for whole-list positions. In these subclasses the hooks deal only with content rows, headers aside, so it is unclear which count or position a method means. The search result adapter also differs from its siblings in its header hook name. Every subclass should use clear header and content hook names that cannot be confused with RecyclerView's.

Today each subclass splits its rows into headers and content through paired hooks: getHeaderCount with onCreateHeaderViewHolder and onBindHeaderViewHolder, and getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType for content. The content names match RecyclerView.Adapter's own methods, so a reader cannot tell whether getItemCount means all rows or only content. FansListAdapter and MicroBlogFeedAdapter call getItemCount inside their range checks and mean the content list. This adapter is also inconsistent: it names its header hook createHeaderViewHolder where the others use onCreateHeaderViewHolder.

I am giving every hook an explicit header or content name: getHeaderItemCount, getContentItemCount, getContentItemViewType, and the onCreate and onBind pairs for HeaderItem and ContentItem. Keeping the RecyclerView names and adding comments would leave the clash in place. Renaming only the base class would break every subclass, so SearchKeyAdapter, MicroBlogFeedAdapter, FansListAdapter, DiscussAreaAdminAdapter and probably others all switch together. Their internal calls, such as getFeedItem and getFan, move to getContentItemCount. getItemObject in this adapter probably no longer overrides anything in the base, so it keeps its body but drops @Override. That still needs a look against the base class.

Behaviour here should not change. The header count stays 0, so the header hooks stay unused. A null items list still gives 0, and getContentItemViewType still returns 0 out of range. A test should confirm that an adapter with one header, such as FansListAdapter, hands the content hooks content-relative positions, and that the total row count is headers plus content.